The camera2 adapter still implements the project's own analyzer interface and wraps the in-house Camera type. Meanwhile the image-analysis pipeline is moving onto the androidx CameraX core types. This adapter has to present a capture result as CameraX image metadata: timestamp, tag bundle, rotation degrees and EXIF population. Otherwise the analysis frame path cannot consume it. The behaviour stays the same: a fixed zero rotation, with everything else forwarded.

Right now CameraAdapter wraps a camera.Camera and implements imaging.ImageAnalyzer. It reports a rotation of 0 and forwards getTimestamp, getState and setAnalyzerCallback to the wrapped camera. The analysis code around it now works in ImageProxy, ImageInfo, TagBundle and ImmutableImageInfo. For example, AnalysisFrameTask reads getImageInfo().getTagBundle(). So this adapter should be an androidx ImageInfo backed by a CameraCaptureResult. The closest match is a rename and retype rather than a new class. getRotation becomes getRotationDegrees and still always returns 0. getState becomes getTagBundle. The callback setter becomes populateExifData(ExifData.Builder), which delegates to the capture result the same way the callback setter delegated before.

I keep the field name camera and the final, public shape so that callers only change types, not structure. Any call sites that build a CameraAdapter from a Camera, or that call getState or setAnalyzerCallback, still need a look and will need updating. ImageInfo may declare further abstract methods, so I should check that the class still compiles against the androidx version in use. A test should pin down three things: getRotationDegrees returns 0 regardless of the capture result, timestamp and tag bundle pass through unchanged, and populateExifData delegates to the wrapped result with the same builder.